The adult-content filter misses channel and stream names where "18+" is followed by a space, punctuation or the end of the name, such as "Cinema 18+" or "18+ Movies". These should be flagged like the other adult keywords so that such content is filtered reliably.

The cause is the trailing \b in adultContentPattern. A word boundary needs a word character on one side and a non-word character on the other. "18+" ends in "+", which is a non-word character, so \b only holds when a letter, digit or underscore comes right after it. As a result "18+Movies" matches, but "18+ Movies" and a bare "18+" at the end of the string do not. The leading \b is fine, because the alternative starts with the digit "1".

I could move "18\+" out into its own alternation with a different terminator. Instead I keep the single group and change only the ending to "either \b, or the previous character was +" using the lookbehind (?<=\+). Every word-ending keyword keeps exactly the same \b behaviour, and "18+" now ends cleanly anywhere. It also still matches when a letter follows, as it does today.

Tests should confirm that "18+" matches at the end of a name, before a space, and before punctuation. They should also confirm that the existing keywords still need a boundary, so "xxxy" or "adulthood" stays unmatched.